The presenter and activity that drive the photo editor use names that mislead. The 2x2 and 3x3 collage lists are called favoriteFilters and recentFilters. The hair and skin selections are called defaultFilter and selectedFilter. The activity's background accessors are named as if they were result callbacks. Rename these so each name says what it holds or does. That makes the editor code and its tests readable and harder to misuse.

Today the presenter keeps the hair filters shown in the 2x2 collage in favoriteFilters and the 3x3 collage in recentFilters. The selected hair filter is defaultFilter, and the skin filter is selectedFilter, applied through applyFilter. FilterActivity's comment already has to explain that the 3x3 mode "reads from recentFilters", which shows the names are working against the reader. I am renaming across the board: collage2x2Filters and collage3x3Filters, hairFilter with applyHairFilter and selectHairFilter, skinFilter with applySkinFilter and getSkinFilters, setCollageFilter, and setBackground/getBackground on the activity. A few related calls in the activity also get clearer names, such as closeEditor and setProcessing. The behaviour stays the same. Only identifiers change, so every caller has to move in step.

That covers FilterPagerAdapter, FilterActivity, the view interface (which probably declares the background accessors), and the tests. In HairAndSkinTest, the collage assertions index collage2x2Filters[0..3] and collage3x3Filters[0] and [4]. The share event check compares against hairFilter's name. PhotoEditorTest reads activity.background. The tests should keep pinning down the same pixels and analytics values, so the rename is shown to be purely cosmetic.